The community screens each name the same navigation callbacks differently. TopicScreen takes onOpenUser and onParticipate, while the new CommunityScreen uses onOpenUserProfile. The callback names should be aligned across these screens so the navigation host wires them consistently and call sites read the same everywhere.

TopicScreen currently takes onBack, onOpenUser and onParticipate. Sibling screens are moving to a shared vocabulary: SearchScreen, MyMomentsScreen, CommentDetailScreen and MomentDetailScreen all switch to onOpenUserProfile, and CommunityScreen uses onOpenUserProfile and onOpenTopic. To match, I rename TopicScreen's parameters to onOpenUserProfile and onOpenComposeTopic. The second name says what happens, which is opening the composer with the topic prefilled.

The body refers to onOpenUser and onParticipate in several places. Rather than touch every use, I bind local vals with the old names to the new parameters, the same way the sibling screens do. Behaviour stays identical. Only the public signature changes, so every caller that passes these callbacks as named arguments has to be updated, and the navigation host probably needs a look for that. There is no logic to test. A compile check of all call sites is what matters here.